In the face-detection overlay's onDraw, the local that holds the canvas matrix is named _matrix. A leading underscore on a local variable doesn't fit Java naming conventions or the rest of the class, and linters flag it. I'd like it renamed to a plain descriptive name so the method reads consistently. Drawing must stay exactly the same: the same mirroring for mirrorX, mirrorY and rotation. This is a readability cleanup only.

Right now onDraw gets the canvas matrix into a local named _matrix. Depending on mirrorX, mirrorY and rotation it calls setScale on it with pivots at half the canvas width and height. For a single-axis mirror, which axis flips depends on whether rotation is 0, 180 or -180. When both flags are set it uses a uniform (-1, -1) scale. Each branch then calls canvas.setMatrix. The only problem is the underscore prefix, which is odd for a method-local in Java and doesn't match the other names in this class.

I'll rename it to matrix, the obvious choice for the type. First I need to confirm that no field or parameter called matrix is visible inside this inner view class's onDraw. If one exists, the new local would shadow it, and a later reference to the field inside the method could quietly bind to the local instead. Every use of the variable sits in the lines from the declaration through the last setMatrix call. I'll still check the rest of onDraw, after the mirroring block, for any leftover reference to _matrix, because that would no longer compile. I won't touch anything else, including the branch conditions, the integer-divided pivots and the Korean comments, since those are behaviour or outside the scope of this change.

No new test is needed because behaviour doesn't change. A successful compile, plus any existing check that face rectangles still mirror correctly for each mirrorX/mirrorY and rotation combination, is enough to show the rename is neutral.